The gameplay horror events misbehave once more than one dimension is loaded. Their timing counter advances once for every server level ticked, not once per game tick. So the "every 600 ticks" checks and the other intervals fire faster than intended, and a multiple can land on any level. The cursed-toss event also duplicates items: the thrown item stays on the ground while a copy is queued to come back later. And when that copy returns to a full inventory, it simply vanishes. Timing should follow real game ticks, and items should neither multiply nor disappear.

Right now `onWorldTick` runs for every `ServerLevel` and bumps the shared `tickCounter` before the enabled and finished checks. With the overworld, nether and end loaded, the counter rises about three times per game tick. Every `tickCounter % 600 == 0` style check then fires far more often than its number suggests. It can also hit while the handler is processing a different level than the one the player is in. The comments even admit this ("600 level ticks summed over all server levels"). The same shared-counter pattern exists in the ambiance, multiplayer, subtle, mob-stare and late-game handlers, so they all need the same treatment.

I could give each level its own counter, or read the level's game time instead. Both would change how periods line up across handlers and would touch every modulo site. The smallest consistent fix is to advance the counter only when `level.m_46472_()` is the overworld key, `Level.f_46428_`. Then it counts game ticks, and every level reads the same value within a tick. The increment still sits before the enabled and finished checks, so intervals keep running while the mod is off. This relies on the overworld always ticking on a running server, which is probably true, but I should keep it in mind. Once this lands, the comment about the 600-tick check can simply say game ticks.

For the toss event, the handler leaves the event uncancelled and builds a renamed copy from `event.getEntity()`'s item. The original entity stays in the world and the player later gets a second stack back. Cancelling the event inside the 15% phase 2+ branch removes the dropped entity, so the queued stack is the only copy. I still read the item after that, so the copy is built the same way. On the return side, `m_36054_` reports whether the stack fit. Its result is currently ignored, so a full inventory swallows the item. When it returns false, I'll drop the stack at the player's feet with `m_19983_`.

Tests should pin down four things. With several levels ticking, the counter rises exactly once per game tick. A 600-period check fires once per 600 game ticks. A cursed toss leaves no item entity behind and queues exactly one stack. A return into a full inventory produces a dropped item rather than losing it.